The Robolectric journey tests for the logbook, work-order and staff-notes tabs each carry their own copy of the same fiddly plumbing. That plumbing drives the search bar's more-menu, picks a day on the calendar dialog through reflection, exports a CSV and reads it back through the FileProvider, and looks up a user's id. The copies have started to drift: some reset FileProvider's static cache inline, others call a helper in another test class. They also borrow helpers from sibling test classes. These shared steps should work identically across all the list tests, so that a fix lands once and the tests read as journeys rather than reflection code.

Right now the logbook list test has two private helpers. The first, more, clicks R.id.more, pulls the latest PopupMenu from ShadowPopupMenu and fires its click listener for an entry. It then idles and returns follow(), or null for entry 3, the export. The second, pickDay, opens the calendar dialog by its "HFDCalendarViewDialogFragment" tag. It reaches into CalendarView's mDelegate and then mOnDateChangeListener by reflection to call onSelectedDayChange. The export step clears FileProvider's private sCache so the roots of an earlier test don't leak in. It polls for the chooser intent for up to ten seconds, then opens EXTRA_STREAM and reads the whole CSV with a Scanner. It also borrows userIdOf and returned from HFDNewLogbookActivityTest.

The work-order test does the same dance. It calls HFDAddPhotosActivityTest.freshProvider() instead of clearing the cache inline. It also takes userId from HFDNewWorkorderActivityTest, and staff notes takes userId and answerAlert from its own sibling. So the same behaviour lives in several places with small differences, and the cross-test static imports tie unrelated test classes together. The driver class, HFDAppDriver, already holds login, click, follow, idle, waitFor and texts, so it is the natural home for these steps.

My plan is to move more, pickDay, returned, userId, answerAlert and a new export helper into HFDAppDriver. Each test then imports them statically. The export helper runs the whole routine: clear the provider cache, choose entry 3, wait for the chooser, read the stream, and return the CSV as a String. The logbook test then shrinks to two lines, an export call and the assertion that it contains "Fan rattles" and not "drips". I could leave per-test helpers and only share the FileProvider reset. But the reflection on CalendarView internals is the most fragile part, and it should exist exactly once.

While moving pickDay I'll switch its argument from Calendar to LocalDate. The old code parsed date_entered with SimpleDateFormat("yyyy-MM-dd"), subtracted a day, and then added it back before the second pick, which mutated a shared object. With LocalDate I parse the first ten characters of date_entered, pass day.minusDays(1), and then pass day. LocalDate is immutable, so there is no undo step. The substring matters because date_entered may carry a time part, and LocalDate.parse is strict where SimpleDateFormat ignored trailing text. The driver has to convert to the listener's arguments carefully. CalendarView reports months zero-based, so it should pass getMonthValue() - 1. Getting that wrong would shift every pick by a month without failing loudly, since the empty-then-found assertions might still happen to hold.

Once the helpers move, the tests need cleanup. The logbook test drops its now-unused imports: DialogFragment, Intent, Uri, FileProvider, CalendarView, PopupMenu, ShadowPopupMenu, the reflection and IO classes, and shadowOf. The static import of returned from HFDNewLogbookActivityTest goes too. The work-order and staff-notes tests switch userId, answerAlert, more, pickDay and returned to HFDAppDriver. The original copies in the sibling test classes should probably be removed or delegated, and I still need to check their other callers. The driver also gains a general post helper, which the trial-account setup now uses.

The tests' existing assertions keep pinning the behaviour. Picking the day before the entry date must empty the list. Picking the entry date must bring back "Fan rattles" with "Load more". The exported CSV must hold only the filtered rows. Running the logbook, work-order and staff-notes tests in one JVM will show whether the shared cache reset in the export helper really stops FileProvider roots from leaking between tests.